When the register screen is opened with extras that carry only some of the binding link URLs, a link that is not passed ends up empty instead of keeping its default. A URL passed in should replace its default, and a link not passed should keep its own default, so both the service and privacy links keep working.

Right now, in onCreate of RegisterActivity, any extras bundle makes me overwrite member_binding_service_url and member_binding_privacy_url with whatever getString returns. That is null for a key the caller did not set. A caller that passes siteName or only one of the two links therefore wipes out the other link's default. The comment above the block even describes this as the behaviour. I use the two-argument getString with the field's current value as the fallback, so a missing key keeps the default. An explicitly passed value still replaces it. I update the comment to match.

I keep the getExtras null check and leave the siteName and browser_color lines as they are. getInt still gives 0 for a missing browser_color. A test should open the activity with only one link extra and check that the other link still opens its default URL, while the passed one opens the given URL.